In the cart list, a row whose goods have no spec (no model) shows the spec and price left over from whatever item that recycled row showed before. After deleting an item, the next row can display a stale price. Such rows should show empty spec and price instead.

Right now the bind code in SlidingAdapter sets textview_guige and textview_price only when bean.getModel() is non-null. The price is active_price times num, run through SysUtils.getFloat. When there is no model, both views are left untouched. Because RecyclerView reuses holders, a row for spec-less goods inherits text from an earlier binding. Deleting a row shifts items up, so the item that moves into the first position can show the deleted item's price. The fix is an else branch that sets both views to empty strings, and the comment needs updating to match. I could hide the views instead, but then the row's layout would change and I would need to restore visibility in the other branch. Clearing the text is the smaller change. The non-numeric parseFloat throw stays as it is; this change does not touch it.

A test should pin this down. It needs a cart with one priced item and one item stripped of its model. It should assert the first row shows "98.00" and the second shows "". It should then delete the first row, wait for the "删除成功" toast, and assert that the remaining row's price and spec are both empty. The same test change probably also covers unrelated refresh and failure handling elsewhere. That part belongs to other files.